When the temporary log file holds a truncated or malformed entry, recording a new message or querying entries before or after a timestamp can fail with an exception. Logging should keep working on such a file without losing its existing content, and queries should simply return an empty result.

In `FileLogHandler`, the last-item time check and the after/before searches read each item's time with `selectSingleNode(SC_LogTime).getText()`. In two of those places the node is also cast to `DOMElement`. If an item node comes from a half-written file and probably lacks a `SC_LogTime` child, `selectSingleNode` returns null and the chained `getText()` throws. The cast could also fail on a node of another type. So one broken entry can stop both writing and reading.

Switching these four reads to `node.valueOf(SC_LogTime)` fixes this. It returns an empty string when nothing matches, and it needs no cast. An empty time has no "T", so the today check reports false, which the existing comment already expects. An empty time also never equals `p_time`, so the searches find nothing and return empty. I could add null checks at every call site instead, but `valueOf` gives the same result with less code. The test should write a broken temp file and then record a message. It should check that the file keeps the "broken" text and gains the new `<Message>`. It should also check that the after and before queries return "" rather than throwing.